In CommonActivity, the private helper that reads the layoutMain theme attribute is called resolveThemeId, but it returns a StartPointProvider.StartPoint, not a theme id. The name misleads anyone reading the theme-selection code. It should be renamed so it says what it returns, with no change in behavior.

The helper resolves LayoutIds.layoutMain through getTheme().resolveAttribute into a TypedValue and parses the result into a StartPointProvider.StartPoint. Its doc comment already says it parses the string that layoutMain resolves to. The call site then passes that start point into moduleProvider.getThemeId and assigns the result to a local named themeId. So "theme id" appears twice in the same expression with different meanings, and the inner call looks as if it already yields an id. Naming the method resolveStartPoint matches its return type and makes clear that getThemeId maps a start point to a theme.

The method is private, so the only caller to update is probably the one in the theme-applying code. I'll still search the file to confirm nothing else calls it. I keep the body, the comment and the null checks as they are. Because the rename has no behavioral effect, a new test adds little. The existing build and any activity-startup tests confirm it.